Code that needs the running application to look up localized strings reaches it in several inconsistent ways. Some callers use a getter, some use a context helper, some use a companion-style instance, and different files import the application class from different packages. This makes the settings option lists, dialogs and menus harder to follow and keeps duplicate entry points alive. I want one agreed way to reach the application instance everywhere. Every option label, toast and dialog title must read exactly as it does today, in the same order and with the same keys.

Today the settings options provider builds its choice maps by calling MainApplication.getApp().getString(...) for each localized label. Case 0 produces "no" and "grain". The retry-buffer list labels -1 as "never" and any other value as the number followed by the seconds string. One list labels 0 as "no" and other values as minutes. Another labels -1 as "no" and shows the rest as the value divided by 60. Case 11 maps "-1" and "0", and case 12 lists the resize modes alongside three literal aspect-ratio strings. Most lookups in the list-building branches are followed by an n1.p.c.j.d check whose message already reads "MainApplication.app.getString(this)". That suggests the intended access path has always been a plain field called app, and the getter is just a way around it.

The same problem shows up in neighbouring files. Some import MainApplication from app.tv.main, some from app.tv.core. Some go through getApp(), one through MainApplication.context(), and a couple keep a local taken from MainApplication.INSTANCE. I want all of them to go through a single class in the app package and read its static app field directly. This file follows the same pattern by swapping every getApp() call for MainApplication.app. Its import, which I can't settle from this hunk, still needs a look so that it points at app.MainApplication.

I could keep getApp() as a thin wrapper and route only the imports to the new class. That would leave two spellings for the same thing, and the check messages would still disagree with the code. Reading the field directly matches those messages and removes the indirection. In the two menu actions the unused companion local stays but now takes MainApplication.app, so those sites compile against the single class. Leaving it there is harmless.

The main edge case is timing. A field read does nothing to initialize the instance, so app has to be assigned before any settings screen, dialog or toast provider runs. Probably this happens in the application's onCreate. I need to confirm that before relying on it, because a null there would surface as a crash on the first getString call rather than a clean failure. The existing n1.p.c.j.d checks run only on the string result, not on the application reference, so they won't catch that case. Nothing else about the labels changes. The numeric branches, the separating space, the integer division by 60 and the literal "4:3\u219216:9"-style labels all stay as they are.

Beyond this file, the other users of the old accessors have to move too: the access and child-lock dialog actions, the AFR toast provider, the VOD speed menu, the channel actions menu, and the option list source that used context(). Other files still to be checked probably do the same. Once none are left, the old getter and the duplicate classes in the tv packages can go. That removal needs a project-wide search rather than assumptions.

A test should build each option map and check that keys and labels, and their order, are what they were before. It should cover "no"/"grain" in case 0; -1 mapping to the never string in the retry list; 0 mapping to "no" and other values getting the minutes suffix; and -1 mapping to "no" with 120 showing as "2" in the hours-style list. Case 12 should keep its eight entries in order, with "shrink" last. A second check should confirm that app is set once the application starts, so none of these lookups can hit a null instance.